When the daily lesson request fails, the splash screen tries to close the loading indicator by building a fresh loading-dialog object tied to itself and dismissing that. This may not close the spinner that is actually showing. The error path should close the visible loading indicator before the error message appears.

Right now onDailyLessonError calls LoadingDialogUtils.create with a WeakReference to the activity and immediately dismisses that instance. Whether this closes the spinner the user sees depends on whether create hands back the instance that is already showing, and I still need to check that. If it is a new object, the dismiss does nothing and the loading indicator stays over the error message. The splash screen also needs no dialog instance of its own just to close one. I'm switching it to the shared LoadingHelper.dismissLoading() and dropping the LoadingDialogUtils import.

The rest of the error handling stays as it is: two known error strings map to friendlier messages (request_error to network_error), and other text is shown unchanged. After the switch I need to check whether the WeakReference import and the Context import are still used in this class, and whether the code that shows loading in this flow goes through LoadingHelper too, so that show and dismiss act on the same dialog. A test should confirm that after a daily lesson error no loading dialog is left visible, and that calling it when nothing is showing does no harm.